The notification settings screen still relies on the project's own fragment-host helpers: a constructor helper and a host-activity accessor. The other settings fragments and the main activity now use the standard AndroidX fragment APIs. This fragment should do the same, so it keeps working once those custom wrappers are gone, with no change in how it looks or behaves.

Today NotificationSettingsFragment calls initFragment() in its constructor and getHostActivity() in two places. One is the ringtone-title lookup, which passes the host as a Context to RingtoneManager.getRingtone and Ringtone.getTitle. The other is view creation, where settings are read from the host only when savedInstanceState is null and the host must be an Envelope. I'm replacing these with the AndroidX equivalents the sibling fragments already use. The constructor calls setRetainInstance(true), which probably matches what initFragment did, though I still need to confirm that. Both lookups type the host as FragmentActivity and get it from getActivity().

Nothing else in the logic changes. The instanceof Envelope check and the null fallback stay as they are, and any other host still leads to the throwNpe abort noted in the comment. The ringtone lookup keeps its try/catch. getActivity() can return null when the fragment is detached, and that path presumably lands in the existing catch, but I should confirm it. I'm also importing Intrinsics from kotlin.jvm.internal, as the other files do. A test should pin down two things: a fragment hosted by an Envelope still loads its settings on first creation, and the ringtone summary still resolves a title, or the "none" string when the uri is null.